Several files import kotlinx.coroutines and library types under unclear aliases such as ScopeContextElement, bu0 and lt0. Readers have to look up what each alias stands for. These imports should use the types' real names, so that code like the float view's coroutine context reads plainly, with no change in behavior.

In BaseFloatView, the nested scope builds its coroutineContext from ScopeContextElement(defaultScopeKey()), plus a SupervisorJob, Dispatchers.Main.immediate and CoroutineContexts.defaultElement(). ScopeContextElement is only an import alias for kotlinx.coroutines.CoroutineName. The name hides that this element just names the coroutine for debugging, and it suggests some custom type that doesn't exist. Other files have the same problem: Dispatchers imported as bu0 and Glide's DiskCacheStrategy imported as lt0. I'll drop each alias and use the real name at its call sites.

This is a pure rename at the import level, so the context elements, their order and the dispatcher choice stay exactly as they are. The one risk is a clash with a type that already has the same simple name in the file. That needs a quick look, and a compile will catch any missed reference. No new test is needed. Existing coroutine-scope behavior, like cancellation through the SupervisorJob, is unchanged.